The enum response adapters in the GraphQL type adapter package take the reader parameter in `fromJson` as `unnamed.JsonReader2`, a type whose origin is unclear, instead of Apollo's own JSON reader. Adapters should read from Apollo's `JsonReader`, so they line up with the Apollo API types they already use, such as `CustomScalarAdapters`.

Right now `CandidateVoiceScreeningEligibilityReason_ResponseAdapter.fromJson` takes a `JsonReader2` imported from `unnamed`. It calls `nextString()!!` on it and passes the raw value to `safeValueOf`. The same pattern appears across the sibling adapters: `Option`, `Platform`, `AttachmentType`, `BannerPlacement`, `COMPANY_GROUP`, `RenewalUnit` and others. The reading logic is fine. The parameter type is the problem, because it is a separate, oddly named type rather than `com.apollographql.apollo.api.json.JsonReader`, which sits alongside the Apollo `CustomScalarAdapters` already imported.

I'll swap the import and the parameter type in every adapter and leave the bodies alone, since `nextString()` exists on Apollo's reader. `JsonWriter3` and `ResponseAdapter` still come from `unnamed`. That only type-checks if `ResponseAdapter.fromJson` declares Apollo's `JsonReader`, so that interface and any callers probably need updating too. A test could feed a JSON string through Apollo's reader and check that each adapter returns the matching `safeValueOf` result.